The view binders for our widgets, AuthorInfoView among them, are written against an unreadable form of the Butter Knife internals. They implement butterknife.a.i, override a method called a, and call finder.a for both plain and type-checked lookups. That makes them hard to read, hard to review, and tied to names that do not match the library's public internal API. Every binder should be written against the readable Butter Knife names. Binding behaviour stays exactly as it is: the same ids, error descriptions, casts and click wiring.

Right now AuthorInfoView$$ViewBinder implements the raw type i and overrides a(c_2 finder, Object target, Object source), which builds an AuthorInfoUnbinder. The unbinder calls finder.a in two forms. With a class argument it looks up mTxtLeft and mImgLine type-checked. Without one it fetches the author_info_txt_right view, which is kept in contentView, cast to TextView for mTxtRight through the static c_2.a, and given an AuthorInfoClickListener. The overloads of a are the only thing that tells a plain lookup apart from a type-checked one, and that is exactly what makes the code hard to follow.

I'll switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder. The class will implement ViewBinder<Object>, and the override becomes bind. The two finder calls become findRequiredView and findRequiredViewAsType, which makes the intent visible at each call site. The static cast helper stays as Finder.a for now. I'm keeping that call as it is because I'm not certain what its readable counterpart is, and renaming it carelessly could change which view gets cast. I'll make ViewBinder generic over Object rather than T, since bind still takes Object target and casts it. That keeps the signatures identical to what the callers already pass.

Poster2H262T, ButtonView, Poster1H440T and the other binders need the same treatment so nothing still references butterknife.a. Every ids, field-description strings, listener class and ordering stays as it is. The edge case is the shared id, where one view serves as both a field and a click target. It must still be fetched once and reused. A test should bind each view and check three things. The fields are non-null and of the right type. Clicking author_info_txt_right reaches handleClick. A missing view still reports the same description text.